The bet-building screen has local variable names that hide what they hold. In the code that builds the per-day match rows, the list is called `list1` and each row map is called `hash1`. In the code that restores a selected option's highlight, the tag object is called `botOptions`, but it is a `BetOptions`. Sibling screens have the same problem, with names like `hetail_map`, `l` and `exit`. I want these renamed to match what they hold, so the selection and row-building code is easier to read and review. Behaviour must not change at all.

In the method that parses the day-by-day match data, each day gets a group entry in `mGroupData`. A list of child rows is then built and stored in `mChildData` under the day key. That list is named `list1` and each row map is named `hash1`. The map gets the team ids, names, league data, odds fields, `play_type` set to "hunhe", and `wdlstatus`. A row is only added when `status` equals "1". The names say nothing about their role. `list1` sits next to the JSON array `list`, which makes it easy to confuse the source array with the filtered output.

In `initOptionStatus`, the tag of the `RelativeLayout` is cast to `BetOptions` and held in `botOptions`. That reads like a typo or an unclear abbreviation. The method looks up `mBetHash` by team id, then the detail map by detail type, then checks the content list. If the selection is there, it paints the cell orange and the text white. The variable is used in every one of those steps, so its name matters when reading the chain.

My plan is a pure rename of local variables: `list1` becomes `childList`, `hash1` becomes `child`, and `botOptions` becomes `betOptions`. These names match the surrounding vocabulary of `mChildData` and the `BetOptions` type. I considered a bigger cleanup instead. Options were pulling the repeated `put` calls into a helper, or collapsing the nested `containsKey`/`get` pairs. I am not doing either here. Each would change structure, and I want the diff to be reviewable as "names only". The comments about filtering after the BetBean is stored should stay exactly as they are. They describe real behaviour that I am deliberately not touching.

The same kind of unclear naming shows up in related screens, and I want them consistent in the same pass. In the bet confirmation screen, `hetail_map` is clearly meant to be `detail_map`, in both the odds-counting loop and the buy-content builder. In the single-bet confirmation screen, the loop variable `l` over `mBetHash.keySet()` is a team id, so it becomes `teamid`. In the single-bet simulation screen, the flag `exit` records whether the content is already in `detailList`. That makes `isContain` a better name, and it avoids reading like a control-flow instruction.

The edge cases are all about scoping. I need to make sure no new name shadows a field or another local in the same method. `child` and `childList` must not clash with anything inside the day loop. `betOptions` must not collide with a field of that name in the activity, which I should check. `teamid` in the confirmation screen's loop should also be checked against fields. I must rename every use in each scope. A leftover reference to `hash1` or `botOptions` would be a compile error, not a silent bug, so the compiler covers part of this.

For testing, behaviour must be identical. A test or manual check should confirm a few things. Rows are still grouped per day, and only matches with status "1" appear as children. Previously chosen options are still highlighted when the list is rebuilt. The confirmation screens still compute the same ticket counts, min and max odds, buy-content string, and default end time. Toggling an already-selected option in the single-bet screen should still remove it, with its odd.